CommonReplyDialog is hard to read because several framework calls take bare numbers: a window flag of 67108864, a dialog style of 2, and an @-mention check that passes 1 and 20. Readers have to look up what each number means. The dialog should read in terms of named constants while behaving exactly as it does today: the same window appearance, dialog style and mention limit.

Three calls in CommonReplyDialog pass literals whose meaning is not obvious. In the window setup, setFlags receives 67108864 twice; that value is the framework's FLAG_TRANSLUCENT_STATUS. In onCreate, setStyle receives 2, which is DialogFragment.STYLE_NO_FRAME. In onClickAt, annotationCheck receives 1 and 20. A comment already says 20 equals MAX_AT, and 1 is probably the at-mention type, so I'll use MAX_AT and Annotatios.AT_TYPE. I'm replacing each literal with its named constant and importing WindowManager for the flag. I'm not rewriting the surrounding logic, because the goal is readability with no change in behavior.

The edge case is a constant whose value differs from the literal it replaces, which would quietly change behavior. I still need to check that Annotatios.AT_TYPE equals 1 and that MAX_AT is 20 in this class, since the existing comment says so but the code doesn't show it. The two framework constants are fixed by the platform. I'm leaving the literal 20 passed to setSoftInputMode and the DIM_WINDOW_COLOR background alone. A test, or just a compile plus a manual look, should confirm that the dialog still has no frame and a translucent status bar, and that the mention-limit toast still appears after the same number of mentions.